When picking options in the group-buy spec popup, the price shown is sometimes wrong, or stays the same when it should change. A partial selection whose code only appears inside a longer spec code, or inside a price, is treated as a priced combination. Picking options also does not seem to reach the callback reliably. The price should update only for a combination that actually has a price.

The popup builds a JSONObject, `object`, that maps each spec code to its price, and keeps a serialized copy in `jsonString`. When the user picks an option, the callback checks `jsonString.contains(spec)` before calling `object.get(spec)`, in one of the two places after stripping the dashes from `spec`. That is a substring test on the whole JSON text. A code like "c1" matches inside a longer key such as "c1c2", or inside a price value or key quoting. The branch is then entered for a spec that is not a key. `object.get` throws, which the surrounding try catches, so the else path that should run is skipped and the price is left stale. I am replacing both checks with `object.has(spec)`, an exact key lookup on the map we already have. That is simpler than tightening the string search, for example by adding quotes around the code. I also update the comment above the map's construction.

Separately, the callback is registered on a fresh `new JoinBuyAdapter(context)`. That instance is probably not the one the list actually uses, so I switch to the `this.adapter` field. I take it into a `final` local because the anonymous callback refers to it.

A test should use a partial spec that is a substring of a real key but not a key itself. The price must not change and the else branch must run. A full key should still set `tv_price` to its price.